This class and several others are full of casts that do nothing: casting the result of toArray to the array type it already has, casting Optional and Map lookups to their element types, and raw (List) casts on stream results. They clutter the code, produce compiler warnings, and the raw casts switch off generic type checking, so a real type mismatch could slip through unnoticed. I want these casts gone wherever the declared generic types already give the right type, with the transcoding, probing and subtitle command lines built exactly as before.

Right now FFMPEGWrapper casts in places where the compiler already knows the type. inFileOptions.toArray(new String[inFileOptions.size()]) is wrapped in (String[]), even though the typed toArray overload already returns String[]. The same applies to the TranscodedFile[] returned when several files are transcoded. getFileExtensions().get(0) is cast to String, getSubtitlesFile().get() to String, maxChannelNumber.get(codec) to Integer, dimensions.getValueA() and getValueB() to Integer, and file.getTimeOffset().orElse(null) to Double. None of these does anything if the declared types are generic, and they make each line harder to read.

Two of the casts are worse than noise. The audio track indexes come from a stream collected into a list and pass through a raw (List) cast before being assigned to List<Integer>. A raw conversion like that turns off the element-type check, so if the lambda ever produced something other than Integer the compiler would only give an unchecked warning, not an error. The codecNotDefault expression casts the result of map(...).orElse(...) to Boolean and then calls booleanValue(). Without the cast the chain is easier to follow, and it stays type-checked because map already yields Optional<Boolean>. The mapped video output in mapStreams has the same shape, with a String cast around orElse.

The fix is to delete the casts and change nothing else. Runtime behaviour stays the same, because a cast to a type the expression already has adds no conversion. The compiler still inserts whatever checkcast generics need. I am not touching nearby idioms such as the new Object[] { ... } arrays passed to String.format, the explicit Boolean.valueOf boxing, or the sized array passed to toArray. Changing those would widen the edit without fixing any type-safety problem, and the point is a change whose effect on behaviour is nil.

The risk is in the declarations I rely on. Each removal is only correct if the method involved really returns the generic type I assume: getFileExtensions() as a List of String, getTimeOffset() as Optional<Double>, getSubtitlesFile() as Optional<String>, maxChannelNumber as a map to Integer, the Tupple type parameters, and getDeliveredAudioTracks() as a typed collection. If any of them is still raw, dropping the cast either breaks compilation or quietly pushes the unchecked conversion somewhere else, so I need to check each one. I also need to check overload resolution. getInputFileOptionsForTimeOffset receiving a Double instead of an Object must still pick the same overload. newWidth and newHeight are probably Integer, so no unboxing is added. Null results stay null in every case: orElse(null) for the time offset, and a missing codec key in maxChannelNumber.

The same cleanup goes into the other classes that carry these casts. VideoDAOImpl returns its bucket queries through a raw (List) and casts the bucket values to Integer. MCMExtractor has raw List and Stream casts and an ImageDescriptor cast around an Optional map. AudioService casts getCodec().orElse(null) to AudioCodec. Once that cast is gone, its AudioCodec import is probably unused and should be removed too, so no new warning appears in its place.

Since nothing should change behaviourally, the main check is that everything compiles with no unchecked or raw-type warnings left in these lines. Beyond that, tests should pin down the command lines this class builds. For a multi-file transcode, each input should carry its own time offset options, and image-based external subtitle files should come after all source inputs. The -map option should prefer the filter graph's mapped video output over 0:index. The codec-change check should read false when the container has no default codec. A missing codec in maxChannelNumber should still give null.